The folder tree content provider still refers to the old names for the item store type, the session singleton and the controller accessor. The rest of the UI code is being moved to the new names, so this file has to follow. The tree must keep behaving the same way: the same children and parents, and the same error reporting. This is a rename only, with no change in behaviour.

Right now FolderTreeContentProvider gets its store through Session.getInstance().getItemStore(), typed as ItemStore. It reports a DatabaseException through WorkbenchController.clearModified().showError(...). That accessor name sounds like it mutates state, when it is really used only to reach the controller. The store and session types are being renamed to DataStore and ItemMover, and the controller accessor becomes getInstance(). Once the old names go away, this file probably stops compiling. So I update the imports, the local variable types in getChildren and getParent, and both showError call sites. I could keep aliases or adapters for the old names, but every caller is moving at once, so a direct rename is cleaner.

The logic must not change. A null parent or element still returns null, and getParent still returns null when no store is open. On an error, getChildren still returns the folders it read before the failure, and getParent falls through to null. The sibling files need the same renames: the sorter, both label providers and the item browser view. The sorter also switches from compareObjects to indexOf for its mode-0 ordering. A test should confirm these null and error paths still behave as before under the new names.